Preference and intent key names are defined in several overlapping holders across modules, and callers mix getter calls with property access. BleDeviceManager still reads the host URL through the old key holder. It should use the same shared key source as the rest of the app, so every module stores and reads the host URL under one key.

BleDeviceManager builds the network-configuration request for the device. It reads the HTTP host URL from SharedPreferencesManager using AppKeys.getHostUrl(). Other modules are moving to one keys object, SpKeys, which exposes its keys as properties such as hostUrl, spRegion and countryId. ApActivity2 and both web activities now read the host URL through SpKeys.hostUrl. If this manager keeps its own holder, it could read a different key from the one those writers and readers use, and the host URL sent to the device could come back empty. So I switch the import to app.keys.SpKeys and read SpKeys.hostUrl, with the same empty-string default and the same non-null assertion as before.

I am not adding a shim that keeps AppKeys working. A second holder is exactly the duplication this cleanup removes. Any other callers of AppKeys still need a look. A useful test would save a host URL under SpKeys.hostUrl and check that the built CfgNetRequest carries that value.